The grid cell, track object and renderer fields have names that say nothing about what they hold. Examples are baseIndex, lastIndex, count, start and hitCount. That makes the race test's knock-over check hard to follow. Rename them so the test and the game code say "traffic light", "object" and "knock ticks" plainly. Behaviour must stay the same.

In RaceTest, the test scans the four cells in GameState.spawnPoolA for the first traffic light and the first thrown object. For lights it reads c.baseIndex and c.lastIndex, and for objects c.count and c.start. It then teleports onto the light and waits up to 3000 ms for TrackObjects.hitCount of that light to go above zero. The name lastIndex actually holds the first slot of a cell's light range, baseIndex holds its length, and hitCount is a tick counter that starts once the light is knocked. So the test reads like nonsense. GridCell, TrackObjects and MapRenderer are being renamed together: lightStart/lightCount, objectStart/objectCount, knockTicks and related names. The test has to follow, or it stops compiling.

This is a pure rename, so the test logic stays identical. It still takes the first cell with a nonzero light count and a nonzero object count, and still waits for knockTicks and Sprites.states to turn positive. I'm not adding new assertions. The existing test already pins down that touching a light starts its knock counter and that touching an object changes its state. That is exactly the behaviour that must survive the rename.